The home detail screen talks to its hosting activity through short, unreadable method names: a(toolbar) to install the toolbar, d() to fetch the action bar, a("") on that to set its title, and k() to get the fragment manager. Nobody reading the code can tell what these calls do without looking them up. The screen should use the standard, descriptive support-library calls for the action bar and fragment manager. The same cleanup is needed in the other fragments that set up a toolbar. Behaviour must not change.

Right now setupToolbar calls getBaseActivity().a(toolbar). It sets the overflow icon and a navigation listener that calls onBackPressed. If d() is non-null, it calls d().a("") to blank the title. The moon viewer, graphs, next-7-days and next-24-hours actions each pass getBaseActivity().k() to FragmentUtils.showFragment with the back-stack flag true and R.id.flt_fragment_container. I can't tell what these names mean, so the code is hard to read and hard to check. Judging by the call sites, they are the AppCompat operations setSupportActionBar, getSupportActionBar, ActionBar.setTitle and getSupportFragmentManager.

I could add descriptive wrapper methods on the base activity. That only adds a layer that forwards to the same calls. Calling the well-known AppCompat methods directly is clearer, and anyone who knows Android will recognise them. I'll keep the null check on getSupportActionBar() because an activity can lack an action bar. The navigation listener, the overflow icon and the fragment arguments stay exactly as they are. The base activity probably extends AppCompatActivity, so these methods should already be available, but that still needs a look. SevereWeatherWarningFragment and JacketUmbrellaReminderFragment use the same toolbar pattern and need the same renaming. Any other fragments still calling a(), d() or k() should be found and fixed too, so that no caller is left on the old names.

A test should check three things. After setup, the toolbar is the activity's support action bar and its title is empty. Tapping navigation triggers onBackPressed. Each of the four actions adds the expected fragment to flt_fragment_container on the back stack of the support fragment manager.